The UI code reaches the empty modifier and the modifier helpers through more than one name. One is a second holder object that only re-exports what the main holder already provides. The main holder also carries pass-throughs for the browse screens, so the navigation root calls screens through an object whose job is modifiers. This makes the code harder to follow and keeps dead indirection alive. Each caller should use the canonical source directly: the empty modifier itself, the main modifier holder, and the browse-screen object. Behaviour must stay exactly the same.

In the component library, every composable that defaults its modifier uses `Modifiers2.EMPTY`. This happens when a bit is set in `defaults`, such as `(defaults & 8) != 0` or `(defaults & 2) != 0`. In the indicator path and the icon-button path the default is assigned unconditionally. `Modifiers2` is a small object whose `EMPTY` field is just `Modifier`, the companion. Its `materialize` and `lazyColumn` methods forward straight to `Modifiers`. The object adds nothing, and its only purpose was to match a second spelling used elsewhere. So I want to delete it and point callers at the real things.

Here I replace each use of `Modifiers2.EMPTY` with `Modifier.Companion`. That is the same object the field held, so identity and equality are unchanged. Code that compares the captured modifier or chains on it behaves the same. I considered pointing callers at a constant on `Modifiers` instead, but that would keep an alias for something the `Modifier` type already provides. Referencing the companion directly is the plainest form. None of the skip-check conditions, the `dirty` masks or the default-bit tests change. Only the value assigned changes, and only in name.

The same cleanup has to reach the other files, or deleting `Modifiers2` will break the build. The player UI calls `Modifiers2.materialize` and `Modifiers2.lazyColumn`. Those become `Modifiers.materialize` and `Modifiers.lazyColumn`, with the same arguments, including the `24960, 489` flags. The browse-screen forwarders on `Modifiers` go too, and the navigation drawers call `BrowseScreens.homeScreen`, `waveScreen`, `chartScreen` and the rest directly, passing the same `dirty & 0xe | 0x38` changed mask. I still need to search the whole project for any remaining `Modifiers2` reference and for callers of those `Modifiers.*Screen` forwarders before removing them. Elsewhere a static named `combineFutures` is being renamed to `onAddMediaItems`. That is unrelated to modifiers, so its callers need checking separately.

No runtime behaviour should change, so the main guarantee is that the project compiles with `Modifiers2` gone. For tests, I would pin down that a component called with its modifier-default bit set receives `Modifier.Companion`. I would also check that navigation still renders the right browse screen for each route, including home, wave, collection, podcasts and chart. Existing UI tests that exercise default parameters should pass unchanged.